The settings screen keeps the user's chosen experience level in a field named just `X`. It is read from the saved settings on resume, changed by the novice, intermediate and experienced buttons, and written back on save. The name says nothing about what the field holds, and the reversed mapping between button index and stored code makes that worse. Please give the field a name that says what it holds, so the screen is easier to follow, while keeping the saved values and button highlighting exactly as they are now.

In this activity, `X` holds the experience code. In onResume it is set from `ObjSettingModel.UserExperience` and switched on to choose which button `AppInstance.SetButtons` highlights. The three click handlers `func_novice`, `func_intermediate` and `func_experienced` set it to 3, 2 and 1. The save path passes it to `setUserExperience`. Nothing about the behaviour is wrong. The trouble is that a one-letter name hides a value whose mapping is already confusing: novice highlights index 1 but stores 3, and experienced highlights index 3 but stores 1.

I'm renaming the field to `UserExperience` so it matches the model property it mirrors. Any reader can then see at a glance that it is the same quantity flowing in and out. I considered going further and reworking the reversed mapping, or adding named constants for the codes. That would change logic or add new symbols, though, and the doc comment on the field and the inline comments already explain the mapping. A plain rename keeps the stored values in the database and the highlight indices exactly as they are.

The edge I need to check is every use of `X` inside the class: the declaration, the onResume assignment and switch, the save call, and the three handlers. The field has package-private access, so I'll search the package for any outside reference to `X` before renaming, although I probably won't find one. Shadowing is not a concern, because the model's field is always reached through `ObjSettingModel`. A test should pin down that each button stores 3, 2 or 1 and that a saved value restores the same highlighted button.